When the navigation app is in the background during guidance, its floating window shows the distance, but tapping it does nothing and its close button does not dismiss it. A tap should bring the main screen back, and close should hide the window without reopening the app.

Today, when MainUIActivity binds the floating window service, onServiceConnected only stores the FloatingWindowBinder. Nothing tells the service what to do on a tap or on close, so the window has no way back to the app. The window is hidden only when the main screen returns by itself, because its onStart hides the window. The service probably already exposes setOnFloatingWindowClickListener with a FloatingWindowListener. If so, the fix belongs where the binder is first available, not in onStart or onStop. I'd register the listener in onServiceConnected. onClicked starts MainUIActivity with a plain Intent, and the activity's onStart then hides the window, so that path needs no separate hide call. onClose calls floatingWindowBinder.hideNaviView() and does not start anything.

I still need to check how the activity's launch mode handles that Intent. It should resume the existing instance, not stack a new one. The test should first tap the distance text and assert that the next started activity is MainUIActivity. After resuming with that intent, it should assert that naviView is null and the window is detached. Then it backgrounds the app again, taps iv_close, and asserts that the window is gone and no activity was started.